The comment-reply screen and its neighbours import annotations, JSON, adapter and refresh-layout classes through short, meaningless package paths such as c.b and f.g.a.c.a. These should point at the real library packages so the code builds against the actual dependencies and can be read.

The comment-reply base screen imports LayoutRes, NonNull and Nullable from c.b. It imports JSON, BaseQuickAdapter and RefreshLayout from f.b.a, f.g.a.c.a and f.p.a.a.b.a. Those packages are probably not the libraries the project actually ships. I want to repoint each import at its real home: androidx.annotation, com.alibaba.fastjson, com.chad.library.adapter.base and com.scwang.smart.refresh.layout.api. In this file the simple class names already match, so only the import lines change and the body can stay untouched.

I could add aliases or keep shim packages. That would leave two parallel names for the same classes, so I'd rather rename at the source. The sibling files (the follow-search activity, the notices fragment, the emoji adapter) use c_2, f_2, j0 and k0, and they need the same mapping plus renames inside their bodies, while the comment adapter already uses the real simple names and only needs its imports changed. Short method names such as F1, C1 and x0 are a separate question, which I'm not taking on here. The check that matters is that everything compiles against the real artifacts and that the adapter listeners still bind.